Several problems in the schematic editor need fixing. A subcircuit whose output feeds another subcircuit already at a higher level is not recorded as that subcircuit's predecessor. Pressing Delete with nothing selected, or pressing it twice, removes a subcircuit that was never chosen. Port names such as a_0 or bus[3] are cut apart when a subcircuit's blif is read. A drawing file whose last line has no trailing newline loses that shape, and a blank line stops loading. Drawings, selection and netlists should match what the user actually drew and chose.

I start with the successor bookkeeping in dataPanel. When a bus runs from one subcircuit's output to another's input, the code adds the target to the source's nextSub only inside the branch that also raises the target's level. So if the target's level is already above the source's, no link is recorded. With three subcircuits chained 0 to 1 to 2, the third sits at level 2. A later bus from 0 straight into 2 then leaves 0's nextSub as just [1], although 2 plainly depends on 0. My fix is to add the link whenever OutType is 2, and to keep the level check only for raising the level and calling updateLevel. I don't want the level to decide the graph. The test builds that chain, confirms subcircuit 2 is at level 2, and expects nextSub of subcircuit 0 to read [1, 2]. The third bus in that test brings up the merge dialog, so the test has to cancel it. I also end the loop right after the finished bus repaints, so the landing node stays with the finished bus and is not carried into the fresh, empty one. How that loop goes on past that point still needs a careful look.

Next is Delete. SelSubPos and SelLinPos start at Java's default of 0, and the key handler treats anything other than -1 as a selection. A Delete press before any click therefore removes subcircuit 0, and bus 0 if one exists. A second press after a real deletion removes whatever now holds the old index. I will start both fields at -1 and set each back to -1 right after RemoveLine or RemoveSubckt. The test presses Delete on a fresh design with no bus being drawn and checks that both subcircuits remain. The existing move-and-delete test presses it twice and must still end with only buf left. I am also moving the repeated KeyEvent dispatch into one small helper in the test class.

Then the blif reader in dataSubckt. It uses StreamTokenizer's default syntax, in which a word is letters followed by letters and digits. So a_0 splits into "a" and a number that is thrown away, and bus-style names with brackets break the same way. I will make '_' and '[' through ']' word characters. I'm not writing my own tokenizer, because the keyword loop already depends on StreamTokenizer's behaviour. The test's buf model switches to port a_0, and the expected exported netlist must show a_0=Subckt0_y.

The drawing loader has two faults. At TT_EOF it breaks out before the pending tokens are handled, so a last line with no newline is dropped. The EOF case should fall through into the EOL handling instead. An empty line makes the code read a missing first token as the shape code and throw, and the catch then ends the load. A blank line should simply add no shape, while a non-numeric code still ends the load as it does now. I must make sure the keyword list is empty after the final line so that nothing is added twice.

While I'm in both loaders, I'll put the FileReaders in try-with-resources so the files are closed. The comment on the blif reader's EOF case should also say "unlike the drawing loader", since only the drawing loader now handles a final unterminated line.

The fixture drawing becomes a polyline, then a blank line, then the rectangle with no trailing newline. The test checks that both shapes load, and that the first is a LineaSpezzata whose first corner lands at x 300 and at the placement row, matching where it was placed.